When a request fails during the network call itself, such as a timeout or connection error, the header-adding interceptor sends the same request again without the auth and device headers and hides the first error. The request should go out once, and its failures should reach the caller unchanged.

Right now `intercept` wraps everything in one try: reading the token, building the request with `header(...)` calls, and also `chain.proceed(req)`. The catch is meant for cases where gathering a header value fails, and in that case it forwards the plain `chain.request()`. But because `proceed` sits inside the try, any exception from the network or from later interceptors, probably an IOException most of the time, also lands in that catch. The catch then calls `proceed` a second time with a request that has no `access-token`. So one logical call can hit the server twice, the second time unauthenticated, and the real error is lost. The chain may also reject a second `proceed` from the same interceptor, which would surface a confusing error in place of the real one.

I'll make the try an expression that only picks which request to send: the built request, or `chain.request()` on failure. A single `chain.proceed(req)` then runs outside it. I could instead rethrow IOException from the catch, but the broad catch would still swallow other downstream errors. Narrowing the try keeps the stated fallback intact. Tests should check three things: a downstream failure propagates and `proceed` runs exactly once; a throwing `UserUtil.getToken()` still sends the original request without the headers; and the normal path carries all the headers.